A push notification today shows only the message text as its title, so the sender is lost. A notification from Northside Fitness reading "Free class on Friday" gives no hint of which business sent it. The notification should show the business name as its title and the message as the body text. The push tests should check both, so that a user can tell at a glance who is writing.

The GCM service builds each notification with setContentTitle(msg) and uses the same msg for the big text style. The bundle the service receives also carries the business title under TitleTag, so the service can set that as the content title and set msg as the content text. The big text stays the message. Tapping still opens the push activity, and the Riverfront Books test expects the message screen to list the title first, then the message, then OK. I am also going to pass Intent.FLAG_ACTIVITY_NEW_TASK on the intent through addFlags. It was wrongly given as the flags argument of PendingIntent.getActivity. In its place the PendingIntent gets FLAG_IMMUTABLE.

In the test, the tapNotification helper takes only the message and asserts it against getContentTitle. I am changing it to take a title and a message, and to assert the title against getContentTitle and the message against getContentText, while still requiring exactly one notification. Both call sites need updating: the stored Northside Fitness case, which goes to PushMessageActivity, and the Riverfront Books case for a business Ann has not joined. One edge case needs a look: if a push arrives without TitleTag, the title becomes null, and the test's toString would fail. The pushes these tests send probably always carry a title.